The home screen's image slider keeps running after the home screen is gone. Its background timer is never stopped, so it keeps firing for as long as the process lives, even after the screen finishes. Each time the screen is recreated, another timer starts on top of the old ones. Leaving home should stop its slider, so that no stale timers pile up or try to page a dead screen. A test should guard this.

In MainActivity's onCreate, the slider is driven by a local Timer that calls scheduleAtFixedRate with SliderTask, first after 2000 ms and then every 4000 ms. The reference is local, and nothing ever calls cancel(), so the timer thread outlives the activity. Each new onCreate adds one more. The fix is to keep the Timer in a field, sliderTimer, and cancel it in onDestroy after calling super. I considered tying it to onPause or onStop instead. That would mean restarting it in onResume or onStart, which changes when the slider runs on the visible screen. Pairing it with onCreate and onDestroy matches where the timer is created and keeps the change small. The old comment claims the timer is never cancelled, so it has to be rewritten.

For the test, I capture the set of live threads before building the activity with setup(). Afterwards I keep only the new threads whose names start with "Timer-", which is the default name java.util.Timer gives its thread. I assert there is exactly one. After pause, stop and destroy, I join each of those threads with a 10000 ms limit and assert it is no longer alive. Cancelling a Timer ends its thread, so this pins down the real leak and not just a flag. The sibling screens, info and splash, probably have similar lingering callbacks, and they get their own tests.